The fragment fields on MainActivity have misleading names: documentsFragment holds a FeedbackFragment, supportFragment holds a FeedbackDetailsFragment, and so on. Every navigation call reads wrong and invites mistakes. Each field should be named after the fragment type it holds, and all callers should follow, with no change in behaviour.

In FeedbackListFragment, the new-request button calls activity.showFragment(activity.documentsFragment), which is really the FeedbackFragment. The history item click fills activity.supportFragment, which is actually the FeedbackDetailsFragment, with the feedback, its position and the adapter's topic through setFeedbackId, then shows it. The code works, but the names are generic screen names that do not match the types. That is why these calls read as if they open a documents or support screen. In FeedbackListFragment I only switch to feedbackFragment and feedbackDetailsFragment, keeping the call order and arguments exactly as they are.

I prefer renaming the fields in MainActivity over adding comments or accessor methods, since the fields are public and used directly everywhere. The rename touches every caller: other fragments, PreassignedPanel and the tests. Wherever the fields are created or assigned also needs a look, which is probably in MainActivity. One pitfall is that mapFragment currently holds the ActiveOrderFragment but becomes the name for the MapFragment (formerly profileFragment). Any old mapFragment use missed during the switch would still compile but open the wrong screen, so every one needs checking. A test should confirm that tapping a feedback history item opens the feedback details screen with the selected item.